The string parameter resolver casts message content to ResendableContent before casting it to TextContent. That first cast adds nothing, because only text messages are accepted anyway. The resolver should read the text directly, with the same behaviour for text and non-text messages, so the code is simpler to follow.

Right now StringParamResolver takes incomingMessage.content, casts it to ResendableContent, then casts that result to TextContent and reads its text. The first cast does nothing useful. If the content is not TextContent, the second cast throws anyway. The comment even talks about "these casts" plural, as if both mattered. RemainingParametersResolver has the same chained cast, so I'm fixing both in the same pass and keeping them consistent. In each, a single cast to TextContent is enough, and the ResendableContent import goes away. I'll check whether anything else in the package still imports it.

Behaviour doesn't change for the cases that matter. Text content resolves exactly as before. Non-text content still throws ClassCastException rather than returning null, and the comment now says "this cast" to match. I'm not switching to a safe cast, because that would change the documented throwing behaviour. A test should cover two things: that "/add 5 7" resolves index 1 to "7", and that a non-text message still throws ClassCastException.